When the job sheet report is generated for several jobs one after another, details from an earlier job carry over into the next sheet. A job with no note can show the previous job's note, and the task table can keep rows from the previous report. Each sheet should show only its own job's note and tasks.

In rptJobSheet, ls_Note and jobTable are instance state that persists between report runs. The task query builds ls_SQLJobTasks for aiJobSerial, and the note is read from the first task row only. If a job has no task rows, or its first row carries no note, nothing overwrites ls_Note, so the earlier job's note stays. The method that runs as_SQL through getRecords probably appends rows to jobTable, but nothing empties the table first, so rows from a previous run build up.

The simplest fix is to reset the state where it is filled. I set ls_Note to an empty string just before the task query, and I call jobTable.setRowCount(0) inside the try, before getRecords. Clearing at the point of filling covers every caller. Clearing at the end of a report would miss runs that exit early. The edge cases are a job with no tasks and a query that returns no rows: both should give a blank note and an empty table. A test should run two jobs in a row, the first with a note and tasks, the second without, and check that the second sheet shows no note and only its own rows.